The Leaderboard activity's view lookups are wrapped in redundant extra parentheses around each cast result, for example around the progress bar, the four tab buttons and the recycler view. The string field in TypewriterAnimator is also initialised with a needless new String(). These forms add noise and draw lint warnings. The wanted outcome is simpler code that behaves exactly as before.

In Leaderboard, the setup code assigns findViewById results with the cast wrapped in an extra pair of parentheses. This happens for progressBar in two places, for each of the four tabButtons entries (pointsgame, totalpoints, correctanswers, timegame) and for recyclerView (leader_recycler_view). The outer parentheses do nothing, because the cast already binds tighter than assignment. Dropping them makes the assignments read like ordinary Java and quiets style checks.

I'm keeping the explicit casts rather than moving to a generic findViewById without casts. That would depend on the compile SDK level, which still needs a look, and it goes beyond a pure tidy-up. The companion cleanup in TypewriterAnimator swaps new String() for the literal "". That gives the same empty string without allocating a separate object. Nothing depends on the identity of that field's initial value, since callers probably only read its contents.

There are no edge cases. The try blocks, the ThemeUtils.themeIndex check and the progress drawable tint are all untouched. A test only needs to confirm that the leaderboard still inflates, with the tab buttons, progress bar and recycler view resolved and non-null. Existing behaviour checks should already cover that.